The emulator-detection method in YodaSDK declares a `result` flag as false and later overwrites it with the combined Build checks, only to return it. The redundant temporary makes the method harder to read. The logic should stay the same but be expressed directly.

The method first works out `hasCallApp` by resolving a dial intent. It then builds a diagnostic string in a StringBuffer and logs it with Logger.d. Finally it assigns a long OR of Build checks to `result` and returns it: FINGERPRINT starting with "generic" or containing "vbox", MODEL hints, MANUFACTURER "Genymotion", BRAND and DEVICE generic, PRODUCT "google_sdk". The early `boolean result = false` is never read before it is overwritten, so it is dead. The ReflectUtils cleanup that inlines a one-use local is the same kind of tidy-up.

I'll return the expression directly and drop the variable. The logging still runs before the return, and every operand and its order stay the same, so short-circuiting and the value don't change. I won't touch the logged text or the `hasCallApp` computation. No test needs to change, but a check that the method still returns the same value for a fixed set of Build values would confirm it.